Reordering visible columns in the editable table column model can leave the full column list, which also holds hidden columns, in the wrong order. After a move, hiding or showing columns can put them back in a different order than the user arranged. Each move should keep that full order in step with the visible one.

The override calls super.moveColumn first and then looks up the moved column and the column it displaced, to reorder allTableColumns the same way. The comment already says the moved column now sits at newIndex, but the code reads movedColumn from columnIndex and replacedColumn from newIndex. The default move removes the column at columnIndex and inserts it at newIndex, shifting everything between them by one. So after the move, columnIndex holds a neighbour that shifted in, not the moved column. For a one-step move the two roles are simply swapped. For a longer move the wrong column is picked. Either way, the indexOf lookups give the wrong positions for the reorder that follows.

I'll read movedColumn from newIndex. The column that used to be at newIndex shifted one step toward the moved column's old place. That puts it at newIndex - 1 when moving right (columnIndex < newIndex) and at newIndex + 1 when moving left. The columnIndex == newIndex case is already skipped by the guard, so both neighbour indices stay in range. The code that reorders allTableColumns probably needs no change, but I should check it. Tests should move a column right and left by one step and by several, with hidden columns in between. They should then assert the order of allTableColumns and the order after re-showing the hidden columns.